The share user row's name label uses an id (shareUserName) that no longer matches the text view in its layout, which is now referred to as shareText. The binding must point its tag clearing, name text and share click tracking at that view again, so the row shows the user's full name and reports share clicks.

Today the binding clears the tag on shareUserName, sets fullName on it when dirty bits 0x16 are set, and attaches setShareClickTracking with userId and shareTitle to it when clickFlags is nonzero. The layout's text view is now named shareText, probably to line up with a wider renaming of text view ids across several item bindings. So every reference to shareUserName must move to shareText. The included shareItem binding, the profile and userId handling, the dirty flag masks and executeBindingsOn stay as they are.

I am renaming the field reference instead of keeping the old name through some alias. A second name would leave the binding and the layout out of step. The base class, CustomShareListBinding, probably has to declare shareText as its field as well, and that still needs a look. A test should check that the name text view shows fullName after binding. It should also check that click tracking is attached to that same view with the expected userId and shareTitle.